The test for the review-progress screen builds its "rejected" case by patching the canned code-login response to return a REJECT status and a reject reason. It never uses an account that is actually refused in the seeded data, and it stops once 去认证 opens the identity-check screen. What happens after a refused store re-verifies is never checked. The test should log in as the seeded store whose review was refused, check that the reason is shown, and submit a new verification form. That account should then be under review again, with its new store name on record.

Today `reviewProgressShowsCheckingOrTheRejectReason` sets up its data with `loginVariant`. The password login answers CHECKING and the code login answers REJECT. A `rejectReason` of "门头照不清晰" is then pushed into the code-login payload by hand. The first half logs in with `AppRun.login()`, checks the under-review screen, and taps `tv_finish`. The second half starts `LoginActivity` manually, types a phone and code, and submits. It then asserts on the `VarifyProgressActivity` failure block and follows `tv_goto_varify` to `RoleVarifyActivity` with phone "13800000001". So the rejection is scripted into a fixed response rather than being a property of any account. Nothing after the jump to the verification screen is covered.

What I want is the rejection case to come from a real seeded account. The store "13800000012" is the refused one, with reason "门头照不清晰". The test should drive the whole resubmission loop. I keep the first half but make both login variants answer CHECKING. I drop the code-login entry from the variant entirely, so the hand-patched REJECT response no longer exists. Then I call `AppRun.login("13800000012")` instead of scripting `LoginActivity` step by step. That way the reason text and the phone passed to `RoleVarifyActivity` come from the data, not from a patched response. I assume `AppRun.login` takes a phone overload and that the seeded accounts include this one with that reason. Both still need checking against the helpers and the seed.

After the jump, the test starts `RoleVarifyActivity` from the intent and fills in the form. It ticks the `cb_zhongduan_agree` checkbox and types the real name, shop name, address and path number. It opens the area picker and confirms it through the latest popup window's `tv_confirm`. The shop-front photo goes through the choices popup's `lv_choices`, first item, with `AppRun.shareExternalFiles()` before and `AppRun.takePhoto(verify)` after. That needs `shadowOf` and `ListView` imported. I use `clickOnce` for the buttons, presumably so a double-tap guard doesn't swallow the taps.

Ordering matters on submit. The next started intent should be `RegistSuccessActivity`. The camera intent launched for the photo also sits in the started queue, so I pop it explicitly after the success screen. Otherwise later `nextStarted` calls would read the wrong intent. I'm trusting that the queue order puts the success screen ahead of the camera here. If it doesn't, the two pops swap.

Two assertions should pin the outcome down. Logging in again as "13800000012" must show `ll_varify_ing`, so the account is back under review rather than still refused. And `AppRun.listed("accounts", "phone", "13800000012", "storeName")` must read "顺发便利店", which proves the new form was stored against that same account, not a new one. Together they catch a resubmission that only shows a success page without changing state, and one that updates the wrong record.

No other code file needs to change for this. The test relies on behaviour the fake backend should already have: resetting a refused account to review on a new verification, and updating its store name. If the backend keeps the REJECT status or creates a second account, the last two assertions will say so.